Each session bean keeps its SessionContext in a static field. The most recently injected context therefore overwrites the others, and one instance can mark another instance's transaction rollback-only or act on the wrong context. Every bean instance should use its own injected context.

Right now EmployeeSessionBean declares sessionContext as private static. The @Resource setter writes EmployeeSessionBean.sessionContext. The setter's own comment says the rollback calls in every instance use the most recently injected context. The container injects a context into each instance, so with a pool of instances the shared field always holds whichever context came last. A rollback in one instance can then go through a context that belongs to another instance. The fix is to drop static and have the setter assign this.sessionContext. I also need to update the comment so it says the field is per instance.

The same static pattern appears in many other beans. They need the same change, including the ones whose setter writes through the class name, such as AccommodationAllocationSessionBean. Several beans put @SuppressWarnings("static-access") on their setters, and those are probably worth a look after the change. EmployeeSessionBean is Serializable and declares a serialVersionUID. The field will then be an instance field, so I still need to check how it behaves if the bean is ever serialized. A test should show that two instances with different injected contexts each call setRollbackOnly on their own context.